The app still sends its registration, phone-verification and login requests over plain HTTP, and the update download URL should also be HTTPS. Every API call should go over HTTPS, so that users' phone numbers and credentials are not sent in clear text.

In RegisterController, setRequest picks one of two endpoints depending on isVerify. The verify branch posts phoneNum to the verifyPhoneRegister action and expects a String. The other branch posts phone to the register action and expects a User. Both URLs are hard-coded with an http scheme. LoginController has the same pattern for its login endpoint. The request handling itself is fine; only the scheme in these literals is wrong.

I switch each literal to https and keep the query parameters, dataclass and parameterMap as they are. One shared base constant would be tidier, but that refactor is bigger than this change needs. Other controllers and the update checker probably hold their own http literals too, so I still need to search the project for them. The existing update test should also check that the download URI starts with "https://" as well as containing "_A=downLoadApp". The test server probably has to accept HTTPS URLs.